The trip info sheet's peek-height flags are hard to follow. The setter writes directly into public fields on the sheet's peek-height helper, and those fields have position-based names ("first part", "second part", and so on) that say nothing about what they represent. Flag changes should update the helper through clearly named properties that describe the actual conditions: large screen, small screen, top inset, bottom inset. Peek-height behaviour must stay the same.

Right now FlagPropertySetter switches on an index and sets one boolean on tripInfoSheet.peekHeightHelper. Case 0 sets firstPartVisible, case 1 sets secondPartVisible, case 2 sets thirdPartVisible, and every index of 3 or more falls to the default branch and sets fourthPartVisible. Each branch then calls updatePeekHeight. The names tell a reader nothing, and writing straight into a field ties this class to the helper's internal layout. I'll go through getBottomSheetPeekHeightHelper() and call setters named after what each flag means: setLargeScreen, setSmallScreen, setHasTopInset and setHasBottomInset, mapped to the same indices 0 through 3+.

I'm keeping the recompute right after each set, and the default branch still catches any index from 3 upward, so behaviour only holds if each new setter stores exactly the field the old one did. The helper class and TripInfoSheet also have to change: the sheet needs the getter, the helper needs the renamed properties with setters, and any other code that reads the old field names has to be updated. I'm choosing plain setters over a setter that recomputes by itself, because the sheet already owns updatePeekHeight. A test should set each index to true and then false, and check that the matching helper property changes and the peek height is recomputed. It should also check that an index above 3 lands on the bottom-inset flag.